Choosing a company whose sourceCode marks it as coming from the anti-corruption cloud currently opens nothing, because the route to /lotus/home finds no screen. Users of those companies should land on the lotus cloud home after switching company, so they can reach that cloud's features.

Today SwitchCompanyTest gives partner 101 a sourceCode of "3", taps WEIMEI in the chooser, and waits for the chooser to finish. It then asserts that no activity started, because the /lotus/home route resolves to nothing. The company name is still saved as WEIMEI. The comment in the test states this gap outright. The lotus cloud module now becomes part of the app, with com.zallato.lotusCloud.module.HomeActivity as its home screen and other screens such as the exam flow alongside it. So the route should resolve to that home.

The company-choosing logic probably needs no change, since it already routes to /lotus/home. What has to happen is that the lotus module is built into this variant and its home is registered under that path. Other files probably need that work. The test should pin down that the next started intent targets the lotus HomeActivity by class name, and that the saved company name stays WEIMEI. I am updating the comment to match.